BookletViewHolder, along with the other row holders in the app, extends a class named e2_2 and hands the binding's G field to its superclass. Neither name says what it is. The holders should read as ordinary RecyclerView.ViewHolder subclasses built from the binding's root view, so the adapters stay easy to follow.

Right now BookletViewHolder extends androidx.recyclerview.widget.e2_2 and passes lotterycartbookletitembinding.G to super. It also stores the owning LotteryCartAdapter and the binding. It is unclear what e2_2 and G mean from the names alone. The constructor hands G up as the item view, so G is probably the binding's root view, and e2_2 is probably the RecyclerView holder base. I will name them directly: extend RecyclerView.ViewHolder through a plain RecyclerView import, and pass getRoot(). The adapter and binding fields stay exactly as they are.

This is not a one-file edit. LandTaxViewHolder, MiscViewHolder, ProfileHolder, BankHolder, InboxHolder, RadioViewHolder, SpendViewHolder and the other holders follow the same pattern, so all of them move together. Otherwise some holders use the unclear names and some don't. I still need to check that each binding class exposes getRoot() and returns the same view as G. Probably some doc comments still mention G, and I should check those too. A test should check that itemView equals the binding's root and that adapter and binding stay set.